For this sport's match detail screen, tapping the league row in the header does nothing. Users expect that tap to open the league's page, as it presumably does elsewhere. This sport should enable that navigation from the match header.

In SportConfigFactoryImpl, this sport's branch configures builder.detailBuilder. It sets additionalTabs beyond the defaults from DetailTabsListUseCase (player statistics plus the new forms of statistics, commentary and match history). It leaves the detail features at whatever they already hold, so the header's league row stays non-clickable. The fix is to turn on isLeagueRowClickable for this sport by reassigning features through copy(). That keeps every other flag the builder already carries. Building a fresh features object instead could quietly reset them. A comment notes that the tap opens the league page via LeagueRowClick.

Probably the flag and the LeagueRowClick handling come with the other files, and I still need to check that the header actually reads the flag and routes the click to the league page. A test should assert that this sport's built config has isLeagueRowClickable true, that the other feature values are unchanged, and that the additional tabs are still the same set.